The share guide dialog still checks external storage through the old SD-card helper, which the base utilities are retiring in favour of a single storage utility. The dialog should use the shared storage-availability check so that storage logic stays in one place and keeps behaving the same.

Today ShareGuideDialog decides whether it may write to Environment.getExternalStorageDirectory() in two branches. On M and above it needs WRITE_EXTERNAL_STORAGE to be granted and SdCardUtil.isMounted() to be true. Below M only the mount check applies. The problem is not the branching. It is that the mount check comes from SdCardUtil, which is probably being folded into StorageUtils in the base util package, and this dialog still depends on it. I'll swap the import and call StorageUtils.isExternalStorageAvailable() in both branches. The permission check and the fallback to baseFile stay as they are.

I'm keeping the change small rather than rewriting toward app-specific directories. That would change where shared images land and needs its own decision. What I still need to check is whether isExternalStorageAvailable() means exactly what isMounted() did. For example, it might treat read-only media differently, which would matter when writing. Other callers of SdCardUtil probably need the same swap. A test should confirm that baseFile still resolves to external storage only when storage is available and, on M and above, the permission is granted.